When sequence XML is parsed, container elements (Slice, Loop, HardLoop, If) have their attributes processed twice: once before their children and again afterwards. Each element's attributes should be processed exactly once, before any children, and any failure should stop parsing immediately.

Right now `parseElement` checks whether an element is one of the containers. If it is, it calls `parseAttributes` and, on success, recurses into the children. Then, for every element, container or not, it calls `parseAttributes` again and returns false if that call fails. Plain elements go through it once, but containers go through it twice, with the second pass coming after all of their descendants. If `parseAttributes` records or builds anything, which is probably the case, each container gets handled twice and out of order. When the first call fails, the children are skipped and failure depends only on the repeated call.

I'll make the per-element flow uniform. `parseAttributes` runs first for every element and returns false as soon as it fails. Only after that, for a container, do I get its children and recurse, passing a child failure straight up. This is simpler than adding a guard that skips the second call, and it keeps the order of attributes before children. Tests should cover two things. First, a nested Loop inside a Slice has each container's attributes processed once, with the parent before the child. Second, an invalid attribute on a container makes the method return false without any of its children being parsed.